RecordingAdapter's focus handling casts its SlideAnimation2 to Animation before passing it to startAnimation. The cast does nothing and makes the code harder to read. Remove it so the focus-driven detail slide behaves exactly as before. Similar needless casts are also being removed from the other adapters.

In both focus branches of RecordingAdapter, when hasFocus is true and animationShown is false, the code builds a SlideAnimation2 on viewHolder.detailsLayout with 500 and 0. It passes that object to startAnimation through an explicit (Animation) cast and then sets animationShown. startAnimation takes an Animation, so SlideAnimation2 is probably an Animation subclass. If it is, the upcast only adds clutter. I am not going to change the types or pull the duplicated block into a helper. This is a cleanup pass, and the other adapters are getting the same treatment: casts on generic list getters for titles, descriptions and times are being dropped there.

The one thing I need to confirm is that SlideAnimation2 really extends Animation. If it does not, the code will stop compiling, which would show up at once. Once the cast is gone, the Animation import may be unused and should be checked. No behaviour changes, so a build is enough. A focus test could still check that the slide runs once per row and that the title is selected.